In the mining lists, tapping the History row should open the mining profile screen. Tapping "Terms and conditions" there should open the in-app web view, titled with that text. This path needs to work and keep working, but nothing guards it today. The web view screen also looks like it binds its action bar under the wrong id, so opening it may fail. A regression test should walk the whole path from the lists to the terms page.

The web view fragment's binding registers R.id.toolbar as its first view with an id. The layout, though, seems to wrap the bar in an action bar view with its own R.id.actionBar id, and its inner Toolbar is the R.id.toolbar that ActionBar.setup looks up. So the binding probably resolves the wrong view. I'll map R.id.actionBar in the binding, with a comment saying why. Keeping R.id.toolbar and changing ActionBar.setup instead would break the other screens that share that setup, so I won't do that. It's still worth checking that no other binding has the same problem.

To guard the flow, I'll add a test in GmeeMiningListsTest. It starts a run over rpc with the stored JWT, navigates to gmeeMiningFragment, and finds the History row by its R.id.title text. I need a small row helper that scans the RecyclerView's laid-out children, because only attached children can be found that way. The test therefore uses waitFor until the row appears before clicking it. After that it waits for ProfileMiningFragment, finds the terms row the same way, clicks it, and idles the main looper. It should check two things: that the destination is webViewFragment, and that the back stack entry's "title" argument equals the terms string. Together these show the right page opens with the right label, not just any web view.